Saved deposit methods are tied to the wrong processors. A saved bank account is treated as a Paysafe method and a saved card as a Garvevio one, when it should be the other way round. Bank accounts should belong to Garvevio and cards to Paysafe, so deposits go to the right processor. The deposit screen and bottom sheet must stay consistent with that pairing.

Right now `PaymentMethodChoice.fromPaymentMethod` turns a saved `BankAccount` into `ExistingPaysafeChoice` and a `Card` into `ExistingGarvevioChoice`. `DepositV3ViewModel` builds the same pairing on its own when it restores the selected method. `PaymentMethodField` relies on that pairing too. It casts the existing method of a Paysafe choice to `BankAccount` to build the institution icon URL, and it switches on the provider for the Garvevio (card) branch. `DepositBottomSheetExistingMethods` marks the bank row selected for a Paysafe choice and the card row for a Garvevio choice. So the wrong mapping runs through all of these places.

I am swapping the mapping at each spot together rather than only in `fromPaymentMethod`. The view model has its own `when` and does not go through that helper. The cast in `PaymentMethodField` would throw on a card if only one place changed. Swapping the `is` checks in the bottom sheet keeps the radio selection right for the bank row and the card row. PayPal and NoneChoice are untouched. A test should check that `fromPaymentMethod` and the view model both map a bank account to Garvevio and a card to Paysafe. It should also check that the bottom sheet selects the matching row and the field shows the bank icon or the card brand icon without a crash. Other code that switches on these choice types probably needs a look too.